When a user zooms out of the group video screen into the small floating view and then comes back, the microphone state may not be carried over correctly. The mic should stay deselected, both in the engine and on the audio button, so users are not surprised.

Today the zoom test in RoomControlsTest only covers the screen itself. It presses the zoom icon, checks that the first GroupVideoActivity finishes, returns to a new activity, and checks that the more and home icons are visible or hidden as expected. Nothing checks the microphone. Tearing down and rebuilding the screen is a likely place for mic state to drift. The new activity might re-sync the engine and flip the mic on, or draw the audio icon as selected even though the engine says otherwise. Other tests in this area are also being tightened to check receiver counts through Screen.registered, so the round trip is probably being looked at for leaks and stale state.

I want the test to fix three things. First, the mic starts deselected before zoom, so the baseline is known. Second, Screen.engine().isMicSelected() is still false after coming back. Third, the returned activity's dorvito_bottom_layout_icon_audio view is not selected. Checking both the engine and the view catches a mismatch between them, not just a wrong value in one. If either fails, the fix probably belongs in how the returning activity restores mic state. That part still needs a look.